The Hilt module that registers SavingsTypeViewModel is not recognised by Dagger or Hilt. Its nested classes and methods carry project-local marker annotations (ComponentSpec, ComponentList, BindingMarker, MethodMarker, MapContribution, TypeKey, ViewModelMapBinding, Origin) instead of the real Dagger and Hilt ones. As a result, the view model's key-set entry and its map binding probably never reach the generated components, and requesting SavingsTypeViewModel through Hilt fails. The module should declare its bindings with the standard Dagger/Hilt annotations, so the view model is installed and resolvable like any other Hilt view model.

RepositoryModule has two nested holders, and both are tagged with in-house markers. RepositoryEnabled has a static isEnabled() that returns true. It is meant as the key-set entry for SavingsTypeViewModel. RepositoryBindings has an abstract bindViewModel that puts the view model into the map under its own class key. The markers are @ComponentSpec, @ComponentList({KeySetComponent.class}), @BindingMarker/@MethodMarker, @MapContribution, @TypeKey and @ViewModelMapBinding(.KeySet), with @Origin on the outer class. Dagger's processor does not treat these as modules, provisions or bindings. The factory RepositoryKeySet already declares its qualifier as the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", so the module's qualifier has to be the real Hilt one for the two to line up.

The fix is a one-to-one swap, not a reshaping:
- ComponentSpec becomes Module, and ComponentList becomes InstallIn.
- KeySetComponent becomes ActivityRetainedComponent, and ViewModelBindingComponent becomes ViewModelComponent.
- BindingMarker becomes Provides, and MethodMarker becomes Binds.
- MapContribution becomes IntoMap, and TypeKey becomes LazyClassKey.
- ViewModelMapBinding(.KeySet) becomes HiltViewModelMap(.KeySet).
- Origin becomes OriginatingElement.

Another option is to keep the markers and teach some processor to map them. That adds a layer nothing else needs. The sibling modules are moving to the standard annotations too: DashboardViewModel, HomeViewModel and NomineeInformationViewModel, plus factories whose annotations and factory interface have short names like h_2 and w_2 whose meaning is unclear. So this file should match them.

The key-set provider and the Binds method must keep the same class key, SavingsTypeViewModel.class. They must also stay in different components: the key set in ActivityRetainedComponent and the binding in ViewModelComponent. If either drifts, Hilt either doesn't see the view model or can't build it. LazyClassKey is the key Hilt's view model map expects, so I use it rather than a plain class key. isEnabled() keeps returning the constant true, and its comment about RepositoryKeySet stays accurate.

RepositoryKeySet also needs its app.di.internal types replaced with DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. Afterwards I still need to check whether anything else imports the di.markers or app.hilt marker packages, and whether those can go. A Hilt test should pin two things down. First, SavingsTypeViewModel can be obtained through the Hilt view model factory. Second, its class key is present in the ActivityRetainedComponent key set.